When the screen is turned in StartApp's show method, the log line picks "landscape" or "portrait" by comparing the orientation to a bare literal 2. That literal is hard to read and easy to get wrong. The check should state plainly which orientation it means, and the printed result must stay the same.

In show, after Host.turn(main) returns true, the code reads main.getResources().getConfiguration().orientation and prints "landscape" when it equals 2, otherwise "portrait". The number 2 is Android's value for landscape, but nothing in the line says so. A reader has to know the framework's encoding to trust the log. I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant has the same value, so behaviour doesn't change.

I'm keeping the binary ternary rather than branching on each constant. Anything that isn't landscape still reports as "portrait", including ORIENTATION_UNDEFINED. That matches today's output, and this work is only about readability. No other files are touched along with this, so there are none to check for similar bare orientation literals. This is logging only, so a test would at most check that a landscape configuration still prints "landscape" and anything else prints "portrait".